Nine-patch images whose padding comes from the right-hand marker column get the wrong vertical padding: the content area ends up shifted by one pixel. The padding read from that column should match the black marker pixels exactly, so content sits where the artist drew it.

The vertical padding comes from the bitmap's last column. leftarray holds getHeight() - 2 entries, one for each content row between the two one-pixel border rows. But getPixels begins reading at y = 0, so the array also takes in the top corner pixel and stops one row short of the last content row. Entry i therefore stands for bitmap row i, not content row i. The top loop, which I don't change, probably records the first black index as the top padding directly. Under this offset that value comes out one too large.

I would rather fix the read than adjust every index. Starting at y = 1 makes leftarray[i] mean content row i. Then the top index needs no change. The bottom padding, the number of content rows after the last black pixel, becomes leftarray.length - i - 1 and is written at byte offset 24. The old length - i only came out right because of the shifted read, so it has to change along with the read. A test should use a known marker run near each end, including a run that touches the first or last content row, and check that top and bottom padding equal the counts of transparent content rows.